When a PT100 sensor scan ends on its own timeout, and not through an explicit stop call, `isScan()` keeps returning true. Callers then believe a scan is still running. The scanning state should be reported correctly whichever way a scan ends.

Right now `scanFlag` is cleared only in `stopScan()`, after `manager.stopScan(...)`. The manager's scan listener delivers a final list through `onStopScan` when a scan finishes by itself. That path just forwards the list to `callback` and never touches the flag. The existing comment already admits that a timed-out scan leaves `isScan()` stuck at true, which probably blocks or confuses any logic that checks it before starting a new scan.

The fix is to call `scanFlag.set(false)` in `onStopScan`, before invoking the callback. A caller reacting to the final list then already sees `isScan()` as false. I keep the clear in `stopScan()` as well, since an explicit stop may not always be followed by `onStopScan`. Clearing the flag twice does no harm. I update the comment to describe both paths.

A test should run a scan to its timeout without calling `stopScan()` and assert that `isScan()` is false once the final callback fires.